ReprintCallback implements the HTTP response and error callbacks through the opaque interfaces y1.n_2 and y1.m_2, with methods named g and o. That makes it hard to read and to wire into the networking library. It should use the library's standard listener types and callback names.

Right now ReprintCallback implements y1.n_2 and y1.m_2. Success arrives in g(String), and failure arrives in o(r_2). The names are unclear, but the signatures match Volley's Response.Listener<String> and Response.ErrorListener. Success takes the body string, which gets parsed for a "data" object. Failure takes an error object, and the method clears loading and returns early when the activity is finishing or destroyed. I want the class to implement Response.Listener<String> and Response.ErrorListener directly, with onResponse and onErrorResponse, and to import VolleyError in place of y1.r_2. The bodies stay the same. That includes clearing adapter loading before the activity check, so loading still ends when no dialog can be shown.

The sibling callbacks (ForgotPasswordCallback, CatalogResponseCallback, ProfileCallback, CheckVoucherCallback) are moving to the same types, so this keeps them consistent. Whoever builds the reprint request probably passes this instance as both listener and error listener. That call site still needs a look to confirm it compiles against the new types. A test should check three things: onResponse with a "data" object prints, other bodies show the error dialog, and onErrorResponse clears loading even when the activity is finishing.